With the MOD hash algorithm and automatic failover turned on, a node that goes down and later comes back does not get its old keys back. After recovery, keys land on different nodes than they did before the outage, so cached data is effectively lost or misplaced. Each key's owner should be the same after a node recovers as it was before it failed. The locator tests should prove this per key, not only check which nodes appear at all. A weak tautological check for non-numeric keys should also become a real expected value.

Today `ModLocator.addNode` handles a node coming back by copying the current live list and appending the node at the end. Under MOD, a key's owner depends on the node's position in that list. So a node that was first or in the middle comes back last, and every key between it and the end shifts by one. `removeNode` shrinking the list during an outage is expected, because keys on the dead node must go somewhere. The bug is that recovery does not undo that shift.

My fix keeps the configured order in a separate `allNodes` list, which `updateNodes` fills. When a node is added, the live list is rebuilt by walking `allNodes` and keeping each entry that is either already live or is the node being added. A recovered node then sits in its original slot, and the list after recovery matches the list before the failure. I could have sorted the live list instead, but that would impose an order the user never configured and would change mappings against the given list. Simply never removing dead nodes from MOD would defeat failover. A node that was never configured gets appended to `allNodes`, so truly new nodes still go at the end, as they do today. `updateNodes` resets `allNodes` too, so an explicit reconfiguration wins.

The existing failover test only compares sets of owners for the ketama locator. A set shows that the dead node leaves and returns, but it cannot show that key ownership is restored. I'm changing the `owners` helper to return an ordered `List` with one entry per key, and wrapping the existing set comparisons in `HashSet` so they keep their meaning. I'm adding a `NodeHashLocator` built with `HashAlgorithm.MOD` and the same rehash flag as the ketama one. I take a snapshot of owners for 30 keys before the outage, and both wait loops also poll this MOD locator. After recovery, the owner list for the same 30 keys must equal the snapshot. I keep `modRehash.stop()` in the finally block so its background checks don't leak. The separate assertion that `getNodeByKey("abc")` equals itself proves nothing. I'm replacing it with a concrete expected owner for a non-numeric key ("abe" on "c"), which pins the hashing path for string keys.

A related problem is in `RedisDaoFactory`. When a node in the properties file is down, `getRedisDao` probably returns null, and that null goes straight into `redisDaoMap`. Depending on the map type, this either stores a misleading entry or throws and stops later nodes from loading. I'll only put non-null DAOs. The factory test should check that the down node looks up as null while a live node listed after it still registers with its host and port.

The edge cases worth noting are a node that is added while it is already live, which should stay a no-op, and several nodes failing and coming back in a different order. Since the rebuild always follows `allNodes`, the final order doesn't depend on the order of recovery.